This audio activity builds its dialogs and its refresh spinner through support-library calls with unclear single-letter names, such as android.support.v7.app.c.a with methods a and b, and android.support.v4.view.g. These calls are hard to read and probably do not match the published support-library API. The permission prompt, the track-info dialog and the toolbar refresh spinner should use the documented support-library calls and behave as the rest of the code expects. The sibling audio activities need the same treatment so they stay consistent.

Right now showPermissionDialog chains calls on android.support.v7.app.c.a: b(message), a(listener), b(listener), a(cancelListener), b(), then show(). The track-info dialog in case 2 does the same with a(), a(trackInfoView), an OK-style listener and a cancel listener. The click listener and the cancel listener both clear showingTrackInfo. The refresh spinner calls android.support.v4.view.g.b(refreshMenuItem) to start and g.a(refreshMenuItem) to stop. From the surrounding code I can tell what each call is meant to do, but the names say nothing, and they probably do not resolve against the real support library.

I'll map each call onto the public API. The class becomes android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true), setView and create. The spinner calls become MenuItemCompat.setActionView. The real button setters need a label, so I use android.R.string.ok and android.R.string.cancel. The permission dialog keeps one listener for both buttons, so that listener must still tell them apart by the which argument. For the spinner I set the action view to R.layout.refresh_progress and clear it with null. That layout still needs checking to confirm it exists and holds a progress view. Passing null can only match the View overload, so the call is not ambiguous. The startProgressWhenReady handling does not change.

Audio371446 gets the same mapping, and the other audio activities probably need it too. A test should show the permission dialog with both buttons and confirm that the listener receives the right which value for each. It should check that both OK and cancel on the track-info dialog reset showingTrackInfo. It should also check that the spinner appears and disappears, and that a start request made before the menu exists is deferred.